ProgressView is hard to read and maintain. Several methods wrap ordinary statements in conditions built on parsing the literal string "0". These conditions always resolve the same way, so they only add noise and dead branches. One example is a null assignment that can never run. Another is a trailing return that can never be reached. Please simplify these methods so each one states plainly what it does. Behaviour must stay exactly as it is today for rounded drawables, child indexing, selector matching, progress calculation, view lookup and property lookup. Future readers should not have to puzzle over branches that never execute.

Throughout ProgressView, real work sits behind checks of the form Integer.parseInt("0")==0 or Integer.parseInt("0")!=0. Parsing "0" always yields zero. The ==0 branches always run and the !=0 branches never do. That covers several methods: createRoundedDrawable setting corner radii, addChild assigning the index, matchesAction and shouldLoad splitting the selector, the progress ratio computation, the view lookup that casts to PercentLinearLayout, and the child loop in property lookup. The branches that assign null to shape, v or p are dead. So is the final return 0F after the try/catch in the progress method, because the guarded return always fires. Why the file is shaped this way is unclear. The effect is that readers have to evaluate a constant in their heads to know what happens.

I'll collapse every such conditional to the branch that actually executes and keep the statements and comments unchanged. I considered a lighter touch, hoisting the constant into a local boolean or a static final. That keeps dead paths alive, and static analysis would still flag them, so inlining the live branch is cleaner. In the progress method, once the guarded return becomes unconditional, the trailing return 0F after the try/catch becomes unreachable. Java would reject it, so it has to go. Every path now returns inside the try or from the SignalException catch. In matchesAction and shouldLoad I'll leave the String[] s = null declaration followed by the assignment rather than tidy it further, to keep this purely about the dead conditions.

Edge cases stay as they are now. A null selector still throws from split, just as before, because the split was always reached. In the view lookup, v is still cast directly and getChildAt(0) is checked as before. The property lookup still returns the first non-empty child value. Nothing outside these methods depends on the removed branches, since they were never taken. Other files probably need no changes. A quick search for the same idiom elsewhere in the project would still be worthwhile.

Tests should confirm that behaviour is unchanged. createRoundedDrawable should return a GradientDrawable with the given color. addChild should give consecutive indices matching insertion order. The progress ratio should be progressValue/totalValue for normal values, and 0 when progressValue is 0 or a SignalException occurs. matchesAction and shouldLoad should still key off the first dot-separated segment, and shouldLoad should additionally require "[selected]". Property lookup should return the first non-empty child property.